In the opening-balance dialog, typing text that isn't a valid number crashes the app, because parsing throws. Non-numeric input should be handled like a zero amount: the dialog shakes and shows the validation message instead of crashing.

Right now the click handler reads the opening_balance EditText and checks `openingBal.isEmpty() || Double.parseDouble(openingBal) == 0.0`. Empty input short-circuits before parsing. Anything else goes straight into Double.parseDouble, so a stray "." or "-", or pasted text, throws NumberFormatException out of onClick and kills the app. The comment above the check even documents that this throws. I'm wrapping the parse in a small private static helper that catches NumberFormatException and returns 0.0. That way the existing zero branch handles bad input: shake dialog_ll, show error_text, and, since the text isn't empty, swap in the validation message.

An alternative is restricting the EditText's input type. But the dialog's own logic shouldn't trust the keyboard, and a local catch keeps the fix in this one check. I also need to update the comment so it says unparseable text counts as zero.

Tests should pin down the following. Empty input gives the default error text. "0.00" and something like "." both show the validation message without crashing. A valid nonzero amount goes down the accept path.